MediaRepository's flow getters and its suspend-style loadAll and saveItems are typed with the opaque f_2 and Cg.f_2 names. Readers and callers can't see that these return Kotlin flows or take coroutine continuations. The signatures should state those real types, consistent with the MediaQuery interface.

Right now MediaRepository imports ri.f_2 and uses it as the return type of getAlbumsFlow, getImageFlow, getImagesFlow and getVideosFlow. loadAll and saveItems take a parameter typed Cg.f_2, which is a different unclear name. The interface comment already says these two take a continuation and return Object, so the intent is clear, but the types in the signatures don't say it. MediaQuery has the same problem, and I'm fixing both interfaces together so the repository layer reads the same way everywhere.

I'll swap in kotlin.coroutines.Continuation for the continuation parameters and kotlinx.coroutines.flow.Flow for the getters. I'll leave the signatures raw to match the existing raw List usage rather than guessing element types. The Object return stays, because it carries the suspend convention. Implementations and callers that refer to f_2 still need a look. A compile of every implementor, plus one caller collecting getImagesFlow, should pin down that the types line up.